The optimizer launch code is hard to read. Its variable names are misleading: the Java home is named like an OS value, and the optimizer jar path is called a "launcher" path. The optimizer's file name is also hardcoded twice. The names should say what they hold, and the file name should be defined in one place, with no change in behaviour.

Right now the starter reads `java.home` into `OS_java`. It throws `MyException` if that is null. Otherwise it builds `javaPath` from it plus `bin` and `java`. It then resolves the optimizer jar through `DataLocator.pathToProgramFile("optimizer.jar")` into a variable called `launcherPath`, which is only used for `CryptUtils.getMD5Checksum`. The `ProcessBuilder` separately joins `DataLocator.pathToProgramFolder()` with the same literal. Nothing here is broken. But `OS_java` suggests an operating-system value and `launcherPath` suggests a different jar, and the two copies of the literal could drift apart. If they did, the checksum would describe a different file than the one launched.

I rename the variables to `javaHome` and `optimizerPath`. I use the `FILE_PROGRAM_OPTIMIZER` name from `FileConstants`, which `Starter` already implements, in both places. I still need to confirm that this constant exists and holds exactly "optimizer.jar", or define it there, since any mismatch changes which file is launched or checksummed. This is a pure rename plus constant extraction. A test should pin down that the built command is unchanged: the Java binary under `java.home`, `-jar`, the jar path in the program folder, and the MD5 of that same jar.